The list adapters cast the result of findViewById to View before assigning it to fields that are already View-typed, for example llLike, llFoucs and llButton in the doctor list item holder, and redLine in the tree adapter. These casts do nothing and trigger redundant-cast lint warnings. The aim is to remove the warnings and the noise without changing any behaviour.

In DoctorListAdapter's getView, the holder set-up casts findViewById's result to View for llLike, llFoucs and llButton. findViewById already returns a View, so those casts are no-ops and only produce redundant-cast lint warnings. The casts to TextView and ImageView on the neighbouring fields do narrow the type and are needed, so they stay. The same pattern appears for holder.redLine in TreeViewAdapter, and I want to clean both up together so the warning goes away across the adapters rather than in one file only.

Another option would be to change the holder fields to more specific types such as LinearLayout. That would be a bigger decision, because the layout XML would have to match those types, and it is outside the goal of removing warnings. So I only drop the View casts and leave the field declarations as they are. Nothing else depends on the casts, and the compiled behaviour is identical. There is nothing to test beyond confirming the code builds and the lint warnings are gone.